The grid adapter's getView, like several other adapters, carries dead code: a View is built and then thrown away, and some locals are read from the list and never used. This clutters the code and misleads readers. It should be tidied up with no change in behaviour.

In getView, when convertView is null, the code first assigns grid a fresh View(mContext) and then immediately overwrites it with the inflated gridview_layout. It also reads url and menuName into the locals url and user, which nothing uses afterwards. The throwaway View costs an allocation for nothing. The two locals suggest the url matters to the cell when it does not. I drop the pointless assignment and the two dead locals. The inflate call with a null parent, the text and image lookups, and the convertView reuse branch stay exactly as they are.

The same cleanup applies in the other adapters: the unused prodetls and cmplnttle locals, an unused PrettyTime instance and its import, and a misnamed field in ReportsAdapter. A quick check should confirm that the grid cells still show menuName for both fresh and recycled views.